The Kwai interstitial adapter is cluttered with throwaway locals: a copy of `kwaiAd` in `isAdReady` and `show`, a copy of `context` before SDK init, and an import of an unclearly named type used only for those copies. Similar redundant locals sit in other adapters and preload code. I want this noise gone so the adapters are easier to read, with no change in behaviour.

Today `isAdReady` and `show` each copy the `kwaiAd` field into a local typed `b_2` before null-checking and using it. The load path copies `context` into a final `ctx` just to pass it to `KwaiTUInitManager.initSDK`. Neither local does any real work. The `b_2` import exists only to type those locals, and its name is unclear. So I'll read `kwaiAd` directly, pass `context` straight through, and drop the import. I need to confirm that nothing else in the file still refers to `b_2` by its simple name, and that the field's declared type still has `isReady()` and `show(Activity)`.

The one real difference is that the field is now read twice: once for the null check and once for the call. That is only a problem if another thread can null `kwaiAd`, for example through destroy, between those two reads. These adapter calls probably run on one thread, but I should check that before relying on it.

The same cleanup also applies to the rewarded adapters, `TemplateDownloadTask`, `LruJsonCache` and `ResourcePreloader`. A test should pin down that `isAdReady` is false before any load and after destroy. It should also check that a throw from `show` still reaches `onInterstitialAdVideoError`, and that an empty tagId still fails with an empty code and "tagId is null or empty.".